The TV media view still asks whether the "menu" is visible, but the player overlay is now treated as the controller everywhere else, including the activity's Back handling. Key handling should use the same notion. The key-10 comment should also say plainly what it does instead of using unclear names.

Right now dispatchKeyEvent sends ENTER and DPAD_CENTER to super when isMenuVisible(), isInfoVisible() or isSettingsVisible() holds. The activity's onBackPressed is moving to isControllerVisible(), hideController() and showControls(). If this view keeps the menu-named check, the same overlay is described two ways and can drift. The menu methods on MediaView may also be going away, which I still need to confirm. Keeping isMenuVisible as an alias is possible, but a single name is clearer, so I switch the check to isControllerVisible() and leave the info and settings checks as they are.

Separately, the comment above case 10 talks about i0, f0 and conditions in terms that say nothing to a reader. I rewrite it to describe the behaviour: open the info unless it is already showing, then the settings unless they are showing. The code under it stays untouched.

A test should confirm that center and enter reach super while the controller, the info or the settings are visible. With none of them visible, those keys should fall through to the view's own handling.